In the VPH goods detail screen, the share button field is called mImShare. That name says it is an ImageView, but the field is declared as a TextView: it gets text like "分享" and has its visibility toggled. Anyone reading the code is misled about what kind of view it is. The PDD and JD detail activities use the same pattern and are being fixed alongside. The field should be named to match its real type and role, so the three detail screens read consistently and honestly. No behaviour should change.

Today the activity declares `private TextView mImShare`. It binds it with findViewById to at_vph_goodsdetail_share, sets the activity as its click listener in initListener, and in the success callback calls setText("分享") and, when the stored token is exactly empty, setVisibility(View.VISIBLE). All of those are TextView uses. The "Im" prefix follows the convention used for mImBack, which really is an ImageView. The share field probably was an image once, or was just named carelessly. Either way the prefix now lies, and someone could reasonably try to give it an image resource.

I'll rename the field to mTvShare, matching mTvTicket, mTvnotice and mTvColloct. Changing the type to ImageView isn't an option, because the code depends on setText and, in the sibling PDD activity, setCompoundDrawables. The layout ID at_vph_goodsdetail_share stays as it is. Renaming it would touch XML and isn't needed to fix the Java-side confusion. The comment in onCreate about initListener needing the field names it, so it has to be updated too, or it will point at something that no longer exists.

This is a private field, so nothing outside the class can reference it. Every use is in this file: the declaration, initListener, initView and the detail-load callback. The compiler will catch any I miss. PDD and JD have the identical field, and I'm renaming those together so the three activities stay parallel. There is no behaviour to test. A successful build and a quick check that the share button still shows its text and responds to taps is enough.